In the cloud disk collection screen, the list misbehaves after certain actions. Pull-to-refresh can keep spinning after the folder list loads. After renaming, deleting, collecting or uncollecting, the reload can fetch a later page instead of starting fresh. Bulk delete leaves the progress dialog on screen. Recycled rows can show a stale thumbnail in place of a file icon. Each of these should behave correctly.

When folderListLiveData emits, the observer resets the adapter with setNewInstance, calls getFileList and turns off load-more, but it never tells mSuperRefreshManager that the refresh is over. So the header can stay in its refreshing state. Calling finish() there ends it. The renameSuccess, deleteAllSuccess, fileCollectLiveData and fileCancelCollectLiveData observers all call getData() but leave currentPage alone. If the user has paged forward, the reload probably asks for that page while the folder observer replaces the list, so the result is mismatched. Setting currentPage = 1 before each getData() makes each action restart from the first page. deleteAllSuccess is also the only one of these observers that doesn't call dismissProgress(), so I add that call there.

In the image binding, the branch that shows a thumbnail probably loads it with Glide. The else branch only sets item.fileIcon and the CENTER_INSIDE scale type. If a request from a recycled view finishes late, it can overwrite the icon. Clearing the Glide request on that view before setting the resource stops this. Tests should check three things: the refresh state ends once folders arrive, each mutation reloads page 1, and a recycled non-image row keeps its icon.